The converter that maps the SDK's forgot-password state to the app's own state names its input parameter `$this$toForgotPasswordState`. That name is awkward to read and to search for. Give the parameter a clear name without changing how any state is mapped.

`toForgotPasswordState` is a static method. It takes `com.amazonaws.mobile.client.results.ForgotPasswordState`, starts from `ForgotPasswordState.Unknown.INSTANCE`, and switches on the input only when it is non-null. So a null input, or a constant that has no case, gives Unknown. The one problem is the parameter name `$this$toForgotPasswordState`. It is unclear, it carries a dollar sign, and it makes the null check and the switch hard to read. I'll rename it to `sdkState`, which says the value comes from the SDK and keeps it apart from the app's `ForgotPasswordState` type that shares its simple name.

A rename doesn't touch the signature callers use, so the null guard, the Unknown default and every case stay exactly as they are. I still need to check the parts of the method I'm not editing for any other use of the old name, or the file won't compile. The existing tests should pin down that null maps to Unknown and that `CONFIRMATION_CODE` maps to `ConfirmationCode`.